When the map navigation widget gets an update with no traffic lights, it hides the light icon and count. A later update that has lights again still leaves both hidden. The icon and count should reappear whenever the count is positive, so drivers see accurate information.

In NaviWidgetUpdater, a trafficLightCount above zero only sets the count text. The else branch sets map_widget_traffic_light_count to GONE, and the test confirms the traffic light icon ends up GONE as well. The widget's RemoteViews layout is reused across updates, so a GONE state set by an earlier update persists. When lights come back, the text updates but its views stay hidden. The fix is to explicitly set both the icon and the count VISIBLE in the positive branch. That mirrors the hiding path and leaves no inherited visibility state to rely on. Rebuilding the layout on every update would also clear the state, but it is heavier and unnecessary.

MapWidgetTest already drives a sequence of sends on the same widget. After the existing no-lights step, I add another 30407 message with trafficLightNum 4 and otherwise the same fields. The test should check that the joined texts now include "4" between the distance/time text and the arrival time, and that map_widget_traffic_light_icon is VISIBLE again. The existing assertion about the unknown turn type keeping the last icon should still hold after this step.